The creatures test asserts one exact list of every biome spawn entry in the "planted" namespace. Now that more planted mobs are being registered (chiller, iceo, junglezombie, devilshskelton, snapper), that list would change and the test would fail. It should check only the creatures it covers.

Today the spawn check walks every biome and every EntityClassification. It collects each SpawnListEntry whose entity registry name has the namespace "planted". It then compares the whole sorted string, with biome, group, path, weight and min-max count, against one fixed expected value. Any new planted entity that adds a biome spawn changes that string. The new creatures come with their own test class, and some of them probably spawn naturally, so this test would fail for reasons outside its scope.

The fix is to also require that the entity's registry path is in the NAMES list this test uses for its own creatures. That list probably already exists here; I need to confirm it. I don't want to extend the expected string with the new mobs' spawns, because that couples this test to unrelated entities and forces edits each time one is added. The expected string stays unchanged, so the test still pins down exactly the spawns of its own creatures. Spawn checks for the new mobs, if wanted, belong in their own test.